In the tab setup of HealthMoreActivity, several local variables and a parameter have meaningless names. The single-tag branch holds the category ImageView in a variable called b1. The multi-tag loop reuses b1 for the inflated tab view. setEmptyViewVisible takes a boolean named b. These names hide what each value is, and the reuse of b1 for two unrelated things across branches makes the method harder to read and review. I want descriptive names that say what each value holds. Behaviour must stay exactly the same.

At present, when dataLst has exactly one entry, the code hides tabLayout and dslView and shows the category ImageView. It then loads the tag icon into that ImageView twice: once through GlideUtils.show, and once more with Glide using a RoundedCorners transform. In the multi-entry branch, each iteration inflates R.layout.M4 without a parent, finds the TextView qj, sets its text size in PX from a dimension resource, and adds the view to tabLayout. Both branches name their local b1, and setEmptyViewVisible passes a parameter named b straight through to updateEmptyState. Nothing is broken. The names just say nothing about the values.

I'm limiting this to renaming. I'll call the ImageView categoryImage to match the binding field it comes from, the inflated tab view tabView, and the boolean isEmpty. Given the method name, that boolean probably means "show the empty view". I'm not going to touch the double Glide load, the PX unit, the null parent on inflate, or the opaque resource names M4 and qj. The existing comments already explain the first three, and folding behavioural or resource changes into a rename would make it harder to check.

Every use of each variable lives in its own block, so the renames stay local. Since b1 is declared separately in each branch, renaming them to different names causes no clash, and no other locals in those scopes are named categoryImage or tabView. The parameter rename doesn't affect callers, because Java calls don't use parameter names. No test is needed beyond confirming it compiles. If there is UI coverage, it should still show a single rounded category image for one tag and one tab per tag for several.